When the coloring picture is drawn, unpainted regions leave no trace, so a painted region underneath shows through wherever an unpainted region sits on top of it. Shapes can also show up outside the picture's edges. The picture should look like its layers really stack: each region either in its colour or white, with later regions covering earlier ones, and nothing past the picture's bounds.

Today `drawTo` walks `svgBlockPathWrapperList` in order and only draws a region when it is painted, or shades it with SHADE when it has the selected colour. The `when` has no fallback, so an unpainted region is skipped entirely. Because later paths in an SVG sit on top of earlier ones, skipping an upper region lets the colour of a painted region below show through. I add an `else` branch that draws the region in `Color.WHITE`, and I need to check that `Color` is imported here. That keeps the stacking order intact without reshaping any paths. I also wrap the drawing in `canvas.save()` and `clipRect(0f, 0f, entity.width, entity.height)`, with `restore()` after the frame. This keeps paths that reach beyond the picture from drawing outside it. It probably also trims the outer half of the frame stroke at the edges, which I should look at.

The shade condition gains `shown == null`, so no region gets shaded during a replay. During replay only regions in `paintOrder.take(playCount)` are coloured and the rest are white. The tap handling in `BeanSvgContentInfo.handleTap` has to agree with what is drawn. It now takes the topmost region at the point whether or not it is painted, and ignores the tap if that region is already filled. Tests should check three things: an unpainted region over a painted one renders white, a tap there hits the upper region, and a replay shows no shading.